The custom bottom sheet behavior's touch filtering is tied to unclear method names (k and X) and probably no longer builds against the current BottomSheetBehavior. When the sheet is expanded or half-expanded, only drags starting on a header should move it, so scrolling content inside keeps working.

Right now the override is declared as k and reads the state through X(). In states 1, 2, 4 and 5 it defers to super.k. In states 3 and 6 it defers only when hitTestHeader hits at the rounded touch point. On a miss it falls through to the later case, which the comment says does not pass the event on. Against the BottomSheetBehavior API, those names probably do not match a real method, so the @Override fails or the filter never runs. I'll rename to the public onInterceptTouchEvent and getState(), keeping the switch and header test as they are. Keeping the override is simpler than moving the filtering into the sheet's views.

Other files changing alongside probably reference the same library, and anything else calling k or X needs a look. A test should check three cases. In state 3 or 6, a touch off the header is not intercepted and one on the header reaches super. In states 1, 2, 4 and 5, every touch reaches super.